BallGame carries several small local variables that add nothing. One is a copy of maxRandom used only for the shot-position clamp. One is a temporary counter in the per-shot flip count that is then copied into count. One is an array in interpolate that is never used. They make the code harder to read. Tidy them up without changing any gameplay behaviour.

In updateOffset I copy maxRandom into a local named max and then use max in the upper-bound check and the clamp. Nothing changes maxRandom within that method, so I can compare and assign against maxRandom directly. When shotPos[index] is at or above the bound, it still clamps to the bound and powerDirection still flips to false. In the shot loop, tmpCount sums rand.nextInt(2) over boa[difficulty]*2 draws and is then assigned to count. If I reset count to 0 and sum straight into it, I get the same value, and the existing comment that count holds only this shot's flips stays true. The later cap at 10 still applies.

In interpolate, the tmp array is allocated and never used, so I drop it. This also saves one allocation per call. The same kind of cleanup is happening in GameAssets and MenuScreen at the same time. A test should confirm that the clamp and the count distribution for each difficulty are unchanged.